On the rental list screen, the pull-to-refresh / load-more spinner keeps spinning when a page comes back empty, when the server reports a failed status, or when the request errors out. It should stop in every case, as the "my data" loading already does, so the list never looks stuck.

Right now the success callback of this list request calls springview.onFinishFreshAndLoad() only inside the branch where data is non-null and has rows. The empty-page branch (which shows tvNodata on page 1), the else branch for a bad status, and any network failure never close the loading state. No onError is overridden either, so a failed call leaves the SpringView in its refreshing or loading-more state indefinitely. getmydata already handles this properly, and this call should behave the same way.

I'll move the finish call out of the rows branch to the end of the success callback, so every success outcome reaches it. I'll also override onError, keep super.onError for the default handling, and finish the SpringView there too. Calling finish once per callback avoids repeating it in each branch. A test should check that the spinner stops for a page with rows, an empty page 1, an empty later page, a failed status, and a network error.